The service add and service edit screens build their price-unit choices (次, 天, 小时) from a bean type used only for that purpose, although the project already has a general filter-entry type that holds the same kind of value. Both screens should build these choices from that shared type so there is one filter-entry model to maintain. The edit screen should also handle clicks on its introduction rows through a handler that belongs to that screen. What the user sees and what gets saved as the price unit must not change.

Today, when the price unit label is tapped in ServiceEditAct, the code builds a list of three ServicePriceUnitFilterEntivity entries, 次, 天 and 小时, and shows them in a SortPopup anchored on binding.labelF. The comment there says the chosen name goes into labelF and the save handler reads it back as priceUnit. ServiceAddAct builds the same three entries, adding each through one reused local variable. The type seems to exist only to carry a name, and CountDetailFilterEntivity probably already does that job elsewhere. I plan to switch both activities to CountDetailFilterEntivity so ServicePriceUnitFilterEntivity can go. Keeping two near-identical beans would let them drift apart. I still need to check that CountDetailFilterEntivity has a single-String constructor and exposes the name the way SortPopup reads it, so the popup text and the value written into labelF stay the same.

The introduction adapter, a ShopDetailIntruduceAddAdapter, currently gets new IntroduceItemChildClickListener(this) as its child-click listener. I want a ServiceEditChildClickListener that takes the activity, so the edit screen has its own handler. I still need to see which other screens use IntroduceItemChildClickListener before touching or removing it.

Both activities have to change together. If ServicePriceUnitFilterEntivity is deleted while either screen still imports it, the build fails. A test should check that picking each of the three units leaves the same text in labelF and in the saved priceUnit on both screens. It should also check that child clicks on introduction rows in the edit screen act as they did before.